The document list on the home screen is built from fields named `postemail` and `iPostParams`. Those names say nothing about what the fields hold, which is folder-backed `Ca_DocItem` rows. Anyone reading `Filewalker.walk()` or the adapter setup has to work out the meaning again. The same names turn up in the image viewer and other screens. Those fields should get names that describe their contents, with no change in behaviour. The document list must load, refresh and show thumbnails exactly as it does now.

In the home activity, `iPostParams` is the `ArrayList<Ca_DocItem>` handed to `Ca_DocsAdapter`, and `postemail` is a scratch field that holds the row being built. `Filewalker.walk()` assigns a fresh list to `iPostParams` every time it runs. It then adds one item for each subdirectory that is not named "thumbnails", and each item gets that directory's thumbnail bitmap, or null if there is none. onCreate and the refresh path both build a new adapter after `walk()` returns. They have to, because the old adapter still points at the previous list. The names come across as mail-request leftovers and are unclear here. That makes this ordering constraint harder to see than it should be.

I'll rename `iPostParams` to `docItems` and `postemail` to `docItem`, and I'll keep both as fields. I could make `postemail` a local inside the loop, which is all it really needs to be. But it is public, so other code might read it, and I haven't checked that yet. I'll confine myself to renames and leave that narrowing for a separate change. The existing comments name the list field, so I'll update them to use the new name and keep what they say. They explain why the adapter is rebuilt after `walk()`, and that still holds.

The same pattern shows up elsewhere, and I'll change it alongside. In the show-image activity's `LoadPhotos` task, `iPostParams` and `postemail` become `items` and `item`. In the colour-image activity, `path1`, `transfor`, `count1` and the misspelled `ivEnhace` get readable names. All of these are identifiers inside the class or the task, not view IDs or resource names, so layouts stay untouched. `R.id.myImageViewEnhance` already has the right spelling. Before I finish, I need to grep the project for any outside references to the public `postemail` field or the others. A stale reference would break the build, so the compiler will flag anything I miss.

The logic doesn't change, so there's nothing new to unit-test. A regression check is still worth doing. The home list should show one row per document folder, never a "thumbnails" row, and a null bitmap where no thumbnail exists. After a refresh it should show the current folders and no stale rows. The image viewer should list the same .jpg files it did before. Each filter button in the colour screen should still update the preview and highlight its own icon.